The routing code in MainActivity uses vague local names: `it` for an Intent, and `actName` for a value that is really a fragment class name. This misleads readers about what the `arg_act` extra holds. The code should be made self-describing without changing behaviour.

In `createIntent`, MainActivity builds an Intent named `it` and puts `AccountManageFragment`'s class name under the "arg_act" key. `onCreate` reads that extra back into `actName` and passes it to `Fragment.instantiate`. The name `actName` suggests an activity name, but the value is a fragment class name. `it` also tells a reader nothing. The comment warning that a missing extra leaves the name null and breaks instantiation repeats the misleading name.

I'll rename the variables to `intent` and `fragmentName` and update the comment to match. I'm keeping the "arg_act" key unchanged, because callers and any saved intents probably depend on it, and renaming it is a separate, riskier change. Behaviour does not change: the same extra is read and the same fragment is added to `android.R.id.content`. The other files in this cleanup also rename `start2` to `start`, so those callers need updating. No new test is needed beyond confirming that a launch through `createIntent` still shows the account fragment.